The search screen fragment no longer lines up with the code around it. It calls list and button methods with short, unclear names. It uses old binding field names and an old base-class contract (type parameter order, layout id, readiness check). It reaches analytics and wallpaper helpers through accessors that have since changed. Several of its callbacks are inline lambdas, but the search-related handlers in the same package need to reach fragment state. The fragment should build against the current APIs and stay readable. The search, tab, back and keyboard behaviour should stay exactly as it is now.

Right now the fragment is typed as HiltBaseFragment<SearchViewModel, SearchActivityBaseBinding>. It supplies its layout through getLayoutId() and checks isReady() before touching the binding. It refers to the lists as wallpapersRv and suggestRv and to the empty label as noResultTV. The worst part is the calls whose intent you can only guess: k1() on the grid manager, M0() on the layout manager, q0() and l0(0) on the recycler, and i() on the scroll-to-top button. Going by the surrounding comments, these are the fallback to the first visible position, scrolling to a saved index, stopping the scroll, scrolling a new search to the top, and hiding the button. I am replacing each with the real name: findFirstVisibleItemPosition, scrollToPosition, stopScroll, scrollToPosition(0) and hide.

The base class and binding have moved on. The generic order is now binding first, then view model. The layout comes from a layoutResId property, and the readiness check is hasBinding(). The binding exposes wallpapersRecyclerView, suggestRecyclerView and noResultText, and its view model is set through setViewModel. The collaborators changed as well. EventReporter.Analytics becomes EventReporter.instance, and AnalyticsTracker.instance becomes INSTANCE. WallpaperSetter.isLiveSupported becomes INSTANCE.isLiveWallpaperSupported. The view model's currentQuery is now query. dpToPx is called as a plain function, and the adapters take requestManager as a property. The tag and hashtag adapters now hand their click callbacks two arguments and expose hashTag and name instead of value and displayTitle.

Several search handlers in the same package are written as plain classes, and they reach into the fragment. SearchSubmitHandler writes fragment.searchType and calls fragment.searchHashTag. KeyboardHideHandler and ResetSearchViewAction read the binding through getBinding(). So I am wiring the search submit, the cancel and back buttons, the hashtag and wallpaper clicks, the position-changed callback and list scrolling to those handler classes instead of inline lambdas. That requires searchType to be a @JvmField, and setKeyboardVisible and searchHashTag to become public. I could instead keep the lambdas and add accessor methods. But the handlers already exist in that shape, so that route would duplicate logic in two places. The companion's lastListState becomes a @JvmField named savedListState so it is reachable as a plain field too.

Behaviour has to be preserved across the move, and the handler bodies still need a look against the old lambdas. The old back button lambda has a quirk: whatever onBackPressed() returns, it calls activity?.onBackPressed() whether or not the grid manager cast succeeds. Whatever replaces it should keep that outcome. The old position-changed lambda ignored positions while the view was not ready. The replacement should keep that guard through hasBinding(). The old explicit setupRecyclerView() calls and the onInteraction keyboard hide give way to the adapter's onScrolled hook. I should confirm the keyboard still closes when the tag list is scrolled.

A few details must not drift. The view lookup still goes through R.id.wallpapersRv, and it keeps its `!!`, which throws if the fragment view is gone. The tab listener's skipScroll flag still decides whether onTabUnselected stores a scroll index. A null tag still scrolls to 0. search() still drops null or empty queries and keeps only the latest pending query until the binding exists. onPause still reports onHidden only when the binding exists and searchType is not SEARCH_RESULT.

For tests, I want to pin down a few things. Unselecting a tab should store the first completely visible index, falling back to the first visible one when that is NO_POSITION. Reselecting a tab should restore that index, or 0 when the tag is cleared. A new search should reset to the first tab and scroll to the top. A keyword submit should set searchType to SEARCH_RESULT, unless the keyword equals the hashtag held by the search view. Back should close suggestions first, then exit an active search and clear the query, and report false otherwise. Queries arriving before the binding exists should be replayed once the view is ready.